Fragments and views that need the user's selected Mig color scheme get it through a class with a meaningless name, `_2OS`. Readers cannot tell what it supplies without tracing it. The accessor should have a name that says it provides the user-selected color scheme, and every caller should use that name, with no change in behavior.

In AdsRaterToolFragment's injection setup, `mColorScheme` comes from the MigColorScheme/UserSelectedScheme access method on `_2OS`. Nothing about `_2OS` tells a reader that it provides the user-selected scheme. The same call shows up in BlockMemberFragment, OmniMMemoryFriendsFragment, DiscoverTabContentListView, AskToOpenThreadDialogFragment and MessengerRingtoneListDialogFragment, and probably in more places. I'm renaming the class to UserSelectedColorSchemeProvider. I'm keeping the long generated access-method name exactly as it is, because that name encodes the binding key.

The rename has to land everywhere at once: the class declaration and every import and call site. Any file still importing `X._2OS` will fail to compile, so I'll search the whole project for leftover references rather than trusting the files I already know about. Nothing at runtime should change. Each caller passes the same injector or module it passed before and gets the same scheme back. The build is the real check here. If a test exists, it only needs to confirm that these fragments still get a non-null MigColorScheme after injection.